The recommend page in the player details screen has fallen out of step with the shared player-view contract and the card list adapter it relies on. Its sibling pages and the details host now use the unified pull listener type and the current method names, but this page still uses the old ones, so it no longer conforms to the contract the host drives it through. Bring the page back in line so the host can treat it like the comment page: same listener type, same callbacks, and the same card lookups. Feed ad placement, pull behaviour and download status updates must stay as they are.

This fragment implements VideoPlayerView and keeps its pull listener in a field typed RefreshListView.PullDownListener. It passes that listener to the list view through setPullDownListener. The host, PlayerDetailsFragment, now binds a RefreshListView.PullListener and calls setPullDownListener on each page. VideoCommentFragment and the interface declaration already take PullListener. So the field here and the setPullDownListener parameter both move to PullListener. The body, which stores the listener and applies it if listView exists, stays the same.

The interface callbacks need the same treatment. I'm renaming this fragment's overrides to the contract's current names. setPlayerData becomes setDetailModel. updatePlayerData becomes showComments. onVideoModelChanged becomes hideComments. setScrollCallback becomes setPlayerScrollCallback. Their bodies don't change. setDetailModel still stores the holder and pulls the media item and video model from it. showComments and hideComments keep their own flow, including the path that empties the list and hides the footer. I'm keeping @Override on every one so the compiler confirms each name against the interface, rather than trusting my reading of it.

The contract also has a callback for when the details are shown or hidden with a given current page, which this page doesn't implement yet. I'm adding it as an empty showCommentResult. The recommend page counts no comment exposure, so there's nothing to start or stop here. I'm writing that in the doc comment so a later reader doesn't take the empty body for an oversight. The comment page probably does real exposure work in its version. AbsCommentFragment starts comment show tracking via findCommentCardViewsInArea, but that is a different class, and I'm not copying any of it here.

The adapter renames are mechanical. findCardByType becomes findItemByCardType, addCard becomes addItem, and getData becomes getDataList, matching what AbsCommentFragment already calls. The call sites here are addFeedAd, the spot where feedAdLoaded is set, refreshFeedAd's BlockFooter check, updateAppStatus and updateDownloadCard. I need to keep the guards exactly as they are. A feed ad card is inserted only when feedAdLoaded is true and no KgDetailsFeedAd card is present yet, which keeps the list to a single ad card. An ad that arrives before loading finishes still waits in feedAdCard. updateDownloadCard still returns early on a null or empty data list. One inline comment still refers to findCardByType, and it should be updated so it doesn't point at a method that no longer exists.

A few things still need a look. The host now calls refreshRecommend on this fragment, both when resetting the recommend page and from the path that used to call showLoading. I should check that this fragment actually provides refreshRecommend with the boolean meaning the host expects. Otherwise that method probably needs adding or renaming alongside these changes. I also want to confirm that removeFooterCard and setPullDownListener on RefreshListView keep their names, since I'm leaving those calls untouched.

For testing, the first check is that this page and its siblings compile against the shared interface. Beyond that, the tests should cover these behaviours. Binding a pull listener on the host before and after the page is created reaches the list view in both cases. Repeated ad loads leave exactly one KgDetailsFeedAd card. An early ad appears once loading succeeds. Package install and download progress events update the matching ad card. Showing and hiding the details on this page does nothing.